The risk battle simulator screen inflates its two result-list item types (the summary row and the per-battle result row) through its own inflater object, `AdapterItemInflater`. The shared UI code already does the same standard "inflate into parent without attaching" job with an object whose name is hard to read. That leaves two pieces of the same behaviour with unclear names. I want the simulator to reuse a single shared, clearly named default layout inflater, so that item inflation works the same way across features and only one copy has to be maintained. Rendering must stay exactly as it is.

Right now `RiskBattleSimulatorView` builds `adapterDelegateRiskBattleSummary` and `adapterDelegateRiskBattleResult` with `adapterDelegate`, passing `layoutInflater = AdapterItemInflater`. The shared UI package holds a `(ViewGroup, Int) -> View` object, hard to read by name, that calls `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. `AdapterItemInflater` probably does the same thing, but I still need to check that before treating them as interchangeable. If it does, keeping both only duplicates behaviour. I am renaming the shared object to `DefaultLayoutInflater`, moving it, and pointing both simulator delegates at it through an import from `com.vanniktech.ui`.

I could go back to an inline lambda, like the chip delegate in `AdapterDelegateFactory` does. A named singleton is better because it avoids creating a new function instance at each call site, and one name can be reused everywhere. That is also why the factory's empty-state path switches to `NonNullItemPredicate`, `EmptyStateBlock`, and `DefaultLayoutInflater`, and the chip block becomes `ChipGroupCreationItemBlock`. One thing needs checking. The moved object is declared `internal`, and the simulator feature may be a separate module. If it is, the visibility has to change, or this will not compile. After the switch, `AdapterItemInflater` probably has no users left and can be deleted. I still need to search for other references before removing it.

The behaviour to keep is that each item view is inflated with the `parent` ViewGroup so its layout params resolve, but is not attached (`attachToRoot = false`). RecyclerView adds the view itself and throws if it is already attached. A test should inflate both item layouts through the delegates into a RecyclerView and check two things: the returned view has no parent, and the summary and result binders still bind without errors. A small unit test of the shared inflater's parent and attach semantics would also cover every other caller that now depends on it.